The point-screen fragments choose the ad row's icon by raw integers: 0 for an offerwall and 1 for a reward video. The ad-checker calls also take bare numbers for the ad network and the point kind. Readers have to guess what each number means, and a wrong number still compiles without complaint. These magic numbers should be replaced with named values so the intent is clear. The replacement must keep every icon and behavior exactly as it is now.

In this fragment, initLayout adds one ad row with addAdsItem(0, title_offerwall_1). That row's click handler opens a MsgBox. addAdsItem(type: Int, title) inflates an item under layoutListItems1. A `when` on the type sets icon_free_charge for 0 and icon_ad_video for 1. Any other value falls through. The doc comment describes the mapping as "type 0" and "type 1". Point2, Point3 and Point5 use the same literals. Some of them also pass bare numbers to ADChecker.getRewardCount, for example (0, 3) or (2, 3). Those numbers encode the network and the point kind.

I'll use named integer constants from the shared enums package: TYPE_ADS.OFFERWALL and TYPE_ADS.REWARD for the row type. The other fragments get TYPE_AD and TYPE_POINT for the getRewardCount arguments. I'm keeping the parameter as Int instead of moving to a Kotlin enum. The `when` can then branch on constants, and every fragment stays consistent without changing any signature. Here the change is small: import TYPE_ADS, pass OFFERWALL at the call site, replace the two branch literals, and reword the doc comment.

OFFERWALL and REWARD must equal the old 0 and 1. Otherwise the icons silently swap, or both fall through to the layout default. A check should confirm that the offerwall row still shows the free-charge icon, and that reward rows in the sibling fragments still show the video icon.